When the photo wall review screen opens with photos passed in, loading the first page clears the list, but the pager keeps the old pages, so photos show up twice. After a first-page load, the pager should hold exactly the loaded photos and stay on the photo being viewed.

Today, when the local cursor `searchAfter` is empty, the code treats the response as the first page and clears `mListData`. It then appends the items to both `mListData` and `mAdapter`, but nothing resets the adapter. Photos passed in through the intent are probably already in the adapter, so the pager ends up with them plus the loaded page. Removing a shown page and adding it back under the same id inside the same adapter does not work with the pager. So on a reset I give the pager a new `PhotoWallPageAdapter` and do not clear the old one.

A fresh adapter sends the pager back to position 0. Before the reset I note the `postCommentId` at `currentItem`. After adding the items, I look that id up in `mListData` and, if it is found past index 0, jump there without animation. If the photo is not in the new page, or is already first, the pager stays at 0. A test should open the screen with one passed-in photo and wait until `mListData` holds the loaded item in its place. It should then assert that the pager's adapter has a single page.